The text weights in VoucherItem (the points label and the "|" separator) point at `FontWeight.g`, which is not a real Compose weight, so the file does not compile. These labels should render semi-bold, the same as other headings and labels across the app.

In VoucherItem the three Text calls set `fontWeight = FontWeight.g`. Two show the points string and one shows the "|" separator. `FontWeight` has no member called `g`, so this fails to compile and the intended weight is unclear. The fix is to use a named weight from Compose. In other composables the same `.g` accessor is being switched to `FontWeight.W600`, and the sibling `.f` to `FontWeight.W500`. So W600 fits here: these labels are semi-bold, in line with LabelText, showTitle and the settings section headers.

I keep `FontWeight.W600` rather than `SemiBold` because it matches the form the rest of the UI uses, which keeps the code consistent when searched. The fontSize of 15.sp and the bodyMedium style stay as they are. Only the weight changes, so the layout does not move. A screenshot test of VoucherItem should confirm that both the points text and the separator render at weight 600.